When no topHeight is set, the drop-zoom scroll view's header comes out the wrong height on any screen whose density is not 1. The weather_real_view_height dimension is scaled for density twice, so the computed top height shrinks more the denser the screen. The default should be exactly the screen height minus that dimension in pixels. The view should also read its attributes from the app's generated styleable resources rather than a separate ID holder.

Right now, when topHeight is 0 the constructor subtracts DensityUtils.dp2px(context, getResources().getDimension(R.dimen.weather_real_view_height)) from screenHeight. getDimension already returns pixels for the current density, so dp2px multiplies by density a second time. The result is correct only at density 1. At higher densities the subtracted amount grows by that factor, and topHeight can even go negative on tall dimensions. The fix is to subtract getDimension directly. That also drops the DensityUtils import from this file. The alternative of reading the raw dp value and converting it once only reintroduces a manual step that the resource system already does. ForecastView's marginTop has the same double conversion and gets the same fix.

Separately, the styled-attribute lookup uses ResourceIds2.DropZoomScrollView, and I'm switching it to R.styleable.DropZoomScrollView, as in the other custom views. The code reads index 0 as topHeight and index 1 as headerOffset, so I still need to check that the declare-styleable lists them in that order. A test should inflate the view without topHeight at more than one density and check that topHeight equals screenHeight minus the dimension's pixel value. It should also check that explicit topHeight and headerOffset attributes are still picked up.